In the cart screen, when the voucher or free-shipping section first appears, the list announces a removal instead of an insertion. The result is wrong animations, possibly misplaced or stale rows, and possible inconsistency crashes. The sections should appear cleanly in the correct position.

Right now, when the voucher items arrive, the consumer adds view type 3 into viewModel6.viewTypes. It goes at index 3 if the free-ship type 2 is already present, otherwise at index 2. The free-ship path likewise adds type 2 at index 2 when items2 is non-empty. In every case, though, it then calls mainAdapter.notifyItemRemoved at that same index. The backing list has grown by one while the adapter is told it shrank by one. The adapter's idea of the item count then drifts from viewTypes, which probably causes the wrong row to vanish and a RecyclerView inconsistency exception.

The fix is to report what actually happened: one item inserted at the index we just used. notifyItemRangeInserted(index, 1) does that, and it keeps the positions the same. I'm not switching to notifyDataSetChanged, because that would lose the targeted animation. A test should load vouchers with free-ship absent and with it present, and check that the adapter count matches viewTypes and that the voucher row sits at index 2 or 3 respectively.